The DAO for the USER table does not build against the greenDAO library the app uses. Its base class and configuration type carry unclear names that do not resolve to anything in that library, so the class, and anything depending on it, fails to compile. It also has no per-column property descriptors, so nobody can write a query builder condition on a user column such as `UserDao.Properties.Email`. I want UserDao to be a normal greenDAO DAO that compiles, accepts the usual DAO configuration, and exposes properties for every column, as the other DAOs in the package are meant to.

Right now UserDao extends a generic base called `b.a.a.a_2<User, Long>`. Both constructors take a `b.a.a.c.a_2` config, and one of them also takes a DaoSession. These names are unclear and don't match the greenDAO API. The User entity already imports `de.greenrobot.dao.DaoException` and holds a transient DaoSession for resolving relations, so the project clearly expects the real library types. There is also no nested Properties class. Sibling code such as ReviewDao builds queries with `ReviewDao$Properties.IdProduct`, so the other DAOs expect each DAO to publish its column properties.

My fix is to extend `de.greenrobot.dao.AbstractDao<User, Long>` and have both constructors take `de.greenrobot.dao.internal.DaoConfig`. Constructor behaviour stays the same: each passes straight to super, and the session variant still stores `daoSession`. ReviewDao and ProductLikeDislikeDao are being converted the same way and spell the library types fully qualified in the class body, so I'll do the same here rather than mix styles. For Properties I'll follow the generator's layout: one `de.greenrobot.dao.Property` per column. Each one carries its ordinal, Java type, field name, primary-key flag and column name.

The ordinals and types need the most care. They follow the field order in User: firstName at 0 through datePremiumEnd at 13, and idObject last at 14. The four flags (isUser, isActive, isPremium, isAdmin) are boxed `Boolean` and the three dates are boxed `Long`, because the entity uses those wrapper types and nulls must survive. idObject is primitive `long.class` and is the only property marked as primary key. ProductLikeDislike uses a boxed Long for its key, so I shouldn't copy that type over here. Column names are the upper-snake forms, for example FB_ACCESS_TOKEN and DATE_PREMIUM_START. The rest of this class, including table creation, readEntity and bindValues, still needs a look. The cursor and statement indexes there must agree with these ordinals, and it may still call other unclear library names that have to be converted too.

Other files need the same work. The remaining DAOs, the DaoSession/DaoMaster, and any query code referring to `$Properties` or `b.a.a.d` types probably have to move to the real names together, or the build still fails. A test should check several things. The project should compile. Inserting a User and loading it by idObject should round-trip every field, including null Booleans and Longs. A query builder condition on `Properties.Email` should return the expected row, which shows the ordinals and column names line up with the schema.